The fragment that tracks an order's delivery person is called OrderAddressFragment2. The name says nothing about what it does. It already inflates the track-delivery-boy layout, so the class name and its layout disagree. Rename it to TrackDeliveryBoyFragment so its purpose is clear. Every caller and test that opens or looks it up must use the new name.

Right now the order detail binding's track-order handler adds OrderAddressFragment2 over android.R.id.content. It tags the fragment with its simple class name and pushes a back stack entry named with the class name plus "backstack". The class itself inflates FragmentTrackDeliveryBoyBinding and puts a marker on a map where the delivery person is. So only the class name is misleading.

I'm doing a plain rename to TrackDeliveryBoyFragment rather than adding an alias or wrapper. Because the tag and the back stack name both come from getSimpleName(), renaming changes those strings. Any code that looks up the fragment or pops the back stack entry with a literal string, not the class reference, would break. I still need to check for such literals. While I'm in onCreateView, I'll drop the redundant cast on DataBindingUtil.inflate.

OrdersTest finds the fragment with findFragmentByTag and casts it to the class. It has to switch to the new name so it still checks that tapping track order opens this fragment and that its map gets a marker.